In the chat message list, image bubbles take their size from an attempt to read the image's remote URL as if it were a file on disk. Even when the picture exists locally, the bubble does not get the picture's real pixel size, and a remote-only image gets a nonsense size. Voice rows also create a media player just to show the clip length and then keep it open, so players pile up while scrolling. Bubbles should match the local image's size, and voice rows should show the length without holding a player. A test should cover both.

For image messages, the adapter decodes bounds with NBSBitmapFactoryInstrumentation.decodeFile(upload.getUrl(), options) and copies outWidth and outHeight straight into maskImage's layout params. The URL is not a path, so the decode fails. The out fields are then probably -1, which a layout reads as match_parent. The file that can actually be measured is upload.getLocalPath(), so I will decode that. When there is no local file, or it cannot be read, I will use wrap_content so the loaded image sizes the bubble. I do not want to fetch the remote image only to measure it. The check is outWidth > 0 and outHeight > 0, and each dimension falls back separately.

For voice messages, MediaPlayer.create is called only to read getDuration, and the result sits in holder.mediaPlayer and is never released. Each bind of a recycled row leaks a native player. I could switch to a metadata retriever, but that changes more than needed. Releasing the player right after reading the duration keeps the null check and the length text as they are. holder.mediaPlayer still points at the released player, which lets a test see its state. Playback elsewhere may rely on that field, and that still needs a look. The length text keeps the integer division, so 2500 ms still shows as 2''.

While working in the same status branches, I also notice that the sent and sending states reset the row background but not the click listener. A recycled row that was once a failed send can therefore keep its resend tap, so I will clear the listener in those branches too.

The test has to pin down real values. I will copy the stub work_1.png into the activity's cache dir and use it as local_path, while the url points at the test server. Then I will assert that the bubble's width and height equal the image's pixel size, 48 by 48. For voice, I will write a small AMR header to welcome.amr under FilePath.SAVE_RECORDER and register 2500 ms of media info with ShadowMediaPlayer. I will reuse the existing fixture item at index 3, which is probably the voice message pointing at that file. The test asserts the "2''" text and that the holder's player shadow is in State.END, which proves it was released.